The business list screens (circum, coupon and favourite cards) compare activity result codes and handler message types against bare literals such as 1001 and 8888. These values are meaningless to a reader. They also have to stay in agreement with whatever sends them, and nothing in the code ties them together. We want these codes to have named, shared definitions so each screen says what it means and a mismatch is harder to introduce. Behaviour should not change.

In BusinessCircumAction the handler branches on msg.what. A value of 1007 refreshes the adapter, and 8888 triggers showCardsList(5, selectedCate, null, 0, false) and then posts back to the Handler carried in msg.obj. The background thread sends that 8888 message after showing progress. onActivityResult treats resultCode 1001 as "CategoryActivity returned a chosen Category". The only explanation for that is a comment. BusinessCouponAction and BusinessCardsFavAction make the same 1001 check, so the number is repeated across files and must also match whatever the category activity sets as its result. That screen is probably the one to update too, and it still needs a look.

I'll name these in the shared Constant utility class, as RESULT_CODE_CATEGORY_FETCH for 1001 and GET_DATA_DELAY for the 8888 message. Each use site then imports Constant and refers to the name. Private constants in each activity would fix readability, but they would leave three copies of the category code to drift, so a single shared definition is better. The constants must keep the exact values 1001 and 8888 so nothing changes at runtime. In this file the sender and receiver of the delayed-load message have to use the same name. I'm leaving 1007 alone for now. A test, or a quick manual check, should confirm that picking a category still updates each screen's list and label, and that the initial delayed load still fires.